The generated view-binding classes, starting with SeekBarListBinding, extend a base class and call methods whose names are unreadable: the import is androidx.databinding.com1_2, and the overrides are q(), t() and u(), which call x() and w(). Nobody reading or changing these classes can tell what each method does without tracing it. The bindings should use the standard data-binding names for mapping views, running bindings, checking for pending work, invalidating and requesting a rebind. Comments that mention the old names should be updated too. Behaviour must not change.

Right now SeekBarListBinding overrides q() to clear dirtyFlags, t() to report whether dirtyFlags is nonzero, and u() to set dirtyFlags to 1 and then call x(). Its public constructor passes com1_2.w(view, 7, null, VIEW_ID_MAP) to the private constructor. That constructor casts slots 5, 6 and 2 into the superclass, sets dirtyFlags to -1, tags the root view with 2131296555, and finishes by calling u(). These roles match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. So I'm renaming the import and every call site to the androidx.databinding.ViewDataBinding names. The comment that says u() overwrites -1 with 1 needs the new name as well.

I'm renaming rather than adding wrappers or aliases next to the old names. Wrappers would keep the unclear names alive and double the number of overrides. A straight rename keeps the method bodies byte-for-byte the same apart from the x() call becoming requestRebind(). The catch is that the overrides only compile if the superclass chain declares the new names, so the base class has to change in step. TextInputBinding, LinearBinding, ProgressImageBinding, LabelBinding and ImageLinearBindingImpl all follow the same pattern and get the same rename. Any other subclass or caller of the old names probably needs a look too.

Nothing else should change: the slot count of 7, the casts, the tag id and the dirtyFlags values all stay as they are. A test should pin this down. After construction, hasPendingBindings() should return true, because invalidateAll() leaves dirtyFlags at 1. After executeBindings() it should return false. Calling invalidateAll() again should make it true again and trigger a rebind request.